The bar-drawing view keeps the running x positions of its period segments as fields, although they only matter during one draw. HomeActivity likewise keeps an isShow flag that it sets but never reads. I want this dead or misplaced state cleaned up without changing what gets drawn or how the table toggle behaves.

Right now onDraw in MycusorView resets the previousX field to 60 at the start of each pass. It then walks mLineList, computes the currentX field from previousX plus the segment's minute span times lengthOneSecond, draws the line at y = 0, and carries the end point forward. Because each pass resets previousX before using it, the values never need to survive between draws. Keeping them as fields only makes the class look stateful. I will make both into locals inside onDraw and delete the fields along with their comment. It is probably worth a quick search to confirm nothing else in the view reads them. The drawn output should be the same, with the first segment still starting at 60.

In HomeActivity, isShow is assigned in the click handler and in the table toggle, but it is probably never read. I will confirm that, then drop the field and its assignments. The visibility and background-resource changes stay exactly as they are.